In the ship's Store Manager, a new store order can offer an item from the ship's own inventory, chosen from a list. Once created, that order should appear in the manager's list under the item's readable name and quantity, for example "10 x Plastic Scraps". Today it does not show that way, so players cannot tell what their orders are selling. The online command tests should also cover this flow end to end.

The online commands test already exercises the admin store-order commands and then moves on to Currencies. It never opens the ship's Store Manager. The flow I need runs like this: tap the ship sprite, press Store Manager, start a New order, use Select to pick Plastic Scraps from the ship's items, fill the Create Store Order window, and press Create. The list then has to show a label reading "10 x Plastic Scraps". Probably the listing currently renders the offered item by an internal identifier, or it drops the item picked from the list, so the name never reaches the label. The fix belongs in the store manager's order listing and creation code in other files. It should resolve the display name from the chosen item, not echo whatever was stored.

For the test, I press "Plastic Scraps" twice. The first press probably selects the entry and the second confirms it, and I need to check that against the picker. I fill the text fields by their position inside the Create window, in order: quantity 10, payment Hydrogen, price 1. Finding the fields by type is simpler than adding names to the widgets. The assertion pins the exact label text, so a raw identifier or a missing quantity fails it. Afterwards I close "Manage Store" so the later Currencies steps start from a clean screen.